The cart screen is out of step with the rest of the app. Its dialogs (item removed from cart, media blocked, violent content confirmation) still go through the older alert-dialog helper. Recording a removed cart item still goes through the dedicated cart media helper, while other screens have moved to the shared message dialog and the app's analytics event logging. The cart should use the same dialog and logging path as the other screens. Dialog texts, buttons and cart behaviour should stay as users see them today, and removals should be reported consistently with the rest of the app.

Today MyCartFragment builds all three of its dialogs with AppUtils.showAlertDialog. These are the removed-from-cart notice, the media-blocked notice and the violent-content confirmation. Each call passes the activity, a title, a message, one or two button labels, two booleans (false, true) and one or two listener objects. The removal bookkeeping calls CartMediaHelper.updateMedia with the pref, the news stock id, the first media's id and a state, all inside a try/catch that prints the stack trace. The remove-from-cart network call is enqueued with a RemoveFromCartCallback.

Other screens are already moving off these pieces. PublicProfileFragment and MyUploadNewsStockFragment switch their violent-content dialogs to AppUtils.showMessageDialog with the same argument shape. The new upload detail screen imports an analytics helper, AnalyticsEvents, instead of a cart-specific one. Leaving the cart on showAlertDialog and CartMediaHelper keeps two parallel paths alive. It also blocks retiring the old helpers.

I keep the change mechanical. showMessageDialog takes the same arguments in the same order, so I swap the method name and the listener class names and leave every title, message, button string and both booleans as they are. That keeps the visible dialogs unchanged. For the removal record I call AnalyticsEvents.logRemoveFromCart with exactly the arguments updateMedia received: pref, news stock id, first media id and state. The surrounding try/catch stays, so an empty media list still ends in a printed stack trace and not a crash. I could rewrite the dialog code or fold the listeners into lambdas, but that would go past a helper migration.

The listener and callback classes get new names: MyCartConfirmListener, MyCartDismissListener, MyCartRemoveListener, MyCartCancelListener and CartItemCallback. They are passed the same constructor arguments as before. Their bodies are elsewhere, so I still need to check that each new class does what its predecessor did. In particular, the violent-content proceed button now goes to a class named as a remove listener. That naming is unclear and needs a look so the proceed path does not start removing items. I also need to confirm that the imports for the new classes are in place and that nothing else still references CartMediaHelper.

Tests should pin down that each cart dialog shows the same title, message and buttons as before. Proceed and cancel on the violent-content dialog should open the stock or dismiss the dialog, not remove anything. Removing an item should log exactly one remove-from-cart event with the right stock and media ids. The enqueued callback should still update the list at the given position.